The knowledge-map view is hard to read and maintain. Its drawing, tap-handling and animation code uses throwaway local names such as temp1, temp2, rect1, rect2, animator1, animator2 and node1. The same name means different things in different methods: in one place temp1 is a line of label text, in another it is the tapped child item. A reader has to trace each variable back to learn what it holds. I want these locals to have names that say what they hold. Nothing the user sees should change: drawing, hit areas, animations and navigation must behave exactly as they do now.

The view does several separate jobs, and each uses its own numbered or "temp" locals. drawLabel splits a label longer than four characters into the first four characters and the rest. If the rest is longer than four characters, it is cut to three characters plus "...". Those two strings are temp1 and temp2, and temp1Width is the measured width of the first. The ancestor loop and the ring loop each build a Rect called rect1. It starts as the node's circle plus padding, and some of its edges are then replaced by edges of the label rect that drawLabel returns. The centre node does the same thing with rect2. startAnimations creates animator1, which runs from 0 to evenRadius, and animator2, which runs from 0 to oddRadius. In the click handler, temp1 is the child at ChildPosition and temp2 is children.get(0), the current centre.

Nothing is broken. The problem is that the names hide intent. temp1 alone means two unrelated things in two methods. Whether animator1 drives the even ring or the odd ring is only clear by reading its ofInt arguments. I'll rename by role. In drawLabel I'll use firstLine, secondLine and firstLineWidth. For the Rects that become MapNode hit boxes I'll use hitRect, and centerHitRect for the centre node. The animators become evenAnimator and oddAnimator. The clicked child becomes clickedItem and the previous centre becomes oldCenter. node1 in the ring loop becomes childNode.

I considered pulling the repeated "circle rect, then borrow edges from the label rect" pattern into a helper. I'm not doing that. The edges that get copied differ between the sites: the ancestors and the centre node take left, right and bottom. The ring nodes pick edges by angle, and at 0 and 180 degrees they stretch by labelGap and nodeRadius. A shared helper would need a parameter for each of these cases, which is a behaviour-bearing refactor. This change should stay a pure rename that can be checked by reading it.

Scope collisions need care. drawLabel already has a local rect, and so does the ring loop, where it holds the label bounds. The new names must not shadow those or any field. Both hitRect declarations sit in separate loop bodies, so using the same name twice is fine. The centre-node code already declares MapNode node. I'll name the ring node childNode instead of node so it cannot clash with anything in an enclosing block. In the click handler, clickedItem must still be read before children.clear(). Both branches already do that, and a rename leaves the order unchanged. In the leaf branch, oldCenter is also taken before the clear and then appended to ancestors.

The existing comments about hit-box edges and shared textPaint sizing stay as they are, because they still describe the code correctly. The Chinese comments on the animator settings stay too. Nothing outside this class should refer to these locals, so only this file changes. The compiler will catch any occurrence I miss, because a leftover old name will no longer resolve.

For verification, the build passing is the main signal, since behaviour must be identical. A useful check is that hitAreas holds the same rects for a fixed data set before and after. This should cover a label longer than eight characters so the "..." truncation runs, and ring nodes at 0°, 180°, in the upper half and in the lower half. The tests should also pin down that tapping a non-leaf child moves the old centre into ancestors and puts the clicked item first in children. Tapping a leaf should leave children holding only that item.